The account overview fragment now lives at app.accountoverview.AccountOverviewFragment instead of the old feature.customer.account.overview package. The Dagger wiring still points at the old class, so the fragment at its new location does not get injected. The injection setup needs to follow the move.

Right now AccountOverviewFragmentModule imports AccountOverviewFragment from de.symetix.mappecc.client.android.feature.customer.account.overview. Its @Binds method overviewFragmentView uses that class to answer requests for AccountOverviewView, and its @ContributesAndroidInjector method overviewFragmentIbjector returns it. The fragment now lives in app.accountoverview, so both signatures point at the wrong class. I drop the stale import and refer to app.accountoverview.AccountOverviewFragment by its fully qualified name. AccountOverviewPresenter and AccountOverviewView still come from the old package, so I keep their imports as they are. The name of overviewFragmentIbjector is odd, but I leave it alone because the subcomponent module is named after it.

The companion module AccountOverviewFragmentModule_OverviewFragmentIbjector has to change the same way. That covers its @ClassKey, which support-fragment injection looks up by class, and the AndroidInjector types on the subcomponent and its Builder. If that key still held the old class, injecting the moved fragment would probably fail at runtime. A test should check that the fragment at its new location is injected and that its AccountOverviewView binding resolves to that fragment.